Several screens still use an in-house ObservableItems type for recycler and spinner item layouts. It is imported from different packages (rx, adapters, app.recycler) and wired with RecyclerBindings.setItems. The sponsorship details binding and its callers should use the bindingcollectionadapter2 library's ItemBinding and its recycler adapter instead. That gives one consistent item-binding type across features.

Today the abstract SponsorshipDetailsBinding holds a public sponsorshipState field typed as ObservableItems<SponsorshipDetailsListItem>, and it declares setSponsorshipState with the same type. The concrete binding reads that field during executeBindings and passes it, with the data list, to RecyclerBindings.setItems. The fragment builds it with ObservableItems.of(BR.viewModel, layout). Swapping the type only in this base class would break the generated subclass's override and the cast inside setVariable. So the field, the abstract setter, the subclass override and the cast all move to ItemBinding together. The rx.ObservableItems import gets replaced by me.tatarka.bindingcollectionadapter2.ItemBinding.

The same migration has to happen in the other users: the showcase binding, the transfer form spinner binding, and the MeldeFen and JalneTra fragments. Otherwise the old type stays mixed in. Where the recycler is set up, I call BindingRecyclerViewAdapters.setAdapter and pass null for the extra adapter arguments. That call still needs a check that it accepts a null item binding or a null list. The old comment says either one may be null when unset. A test should bind the sponsorship details screen with an ItemBinding set through setVariable(31, …) and confirm the list renders its items.